Clicking an item in the category list (case 10) or in the item adapter (case 14) can crash with a ClassCastException. Each handler casts its view holder argument to the other case's holder type. Each case should accept the holder its adapter actually binds, so clicks reach the listeners again.

In ClickDispatcher's onClick switch, case 10 takes the target as CategoryAdapter2 and casts argument to BaseViewHolder2. Case 14 takes ItemAdapter and casts argument to CategoryViewHolder2. The variable names point the same way. In case 14 the variable is called categoryViewHolder2, and case 10 serves the category adapter, so the casts look swapped. The category adapter probably creates CategoryViewHolder2 and the item adapter creates BaseViewHolder2. I still need to check both adapters' onCreateViewHolder to confirm this and to see whether one holder type extends the other. If neither extends the other, the current casts throw. I'll swap the cast types and leave the variable names alone to keep the change small. The handlers only call getAdapterPosition, so nothing else in them needs to change. I also need to check where these dispatchers are created and make sure each passes its own holder as the argument.

A test should click an item in each adapter and assert that the listener receives the right position with no exception. For case 14, it should also click with no selectionListener attached and assert no exception.